Gun-wielding mobs fire shots that never actually hurt anything. The shots should fly, hit, and deal damage, with bulletproof armor reducing that damage. The tests for gun mobs must still hold once their shots start landing on the test player.

Right now a gun mob like the lurker or the player-like soldier is counted as "shooting" when it fires, but the shot never reaches its target and deals no damage. Once shots really fly and hit, the lurker test changes meaning. It places a player at 20900.5, 64, 10.5 and ticks the level up to 100 times until the lurker acquires it as a target, then keeps watching the cloak. A default-health player would probably die partway through, and that would end the targeting the test depends on. So I raise the player's max-health attribute to 100000 and set current health to match. That keeps the prey alive without turning off damage, which would hide the very behaviour now being added.

The soldier test should pin down the damage itself. It heals the player, ticks up to 400 ticks until health drops, and takes the difference as the hit. A bare hit must be above zero. After fitting the four-piece bulletproof set, the next hit must still be above zero but smaller than the bare one.